The shared helper class in `androidx.activity` has the unclear name `e_2`. It supplies string concatenation (`r`), dimension lookup (`c`) and exception-to-failure mapping (`i`) across the app. Readers cannot tell what it is for. It should get a descriptive name, with no change in behaviour at any call site.

Many callers reach into `androidx.activity.e_2`. The attachment submitter builds the DynamicAttachments XML with `e_2.r`. `toString` methods such as the one in `CardPayment` also use `r`. Item decorations and text sizes get pixel values through `c`. Many parsers turn a caught exception into an `ApiResult` failure with the service-unavailable message through `i`. The name `e_2` says nothing about this, so every call site reads as noise. I'm renaming the class to `AppHelpers` and keeping the method names `r`, `c` and `i` and their signatures unchanged. That keeps this a pure rename, with no semantic risk.

Every reference has to move together, whether fully qualified or imported, as in `CardPayment`. That covers Java and Kotlin callers such as `SecurityQuestionDialog`. Any stale `e_2` reference anywhere in the project will break compilation, so I'll search for remaining uses. Tests should pin down that `r` still concatenates in order, that the attachment XML stays byte-identical, and that `i` still yields the same failure message.